The frame renderer needs a pass that adds every active player, except the followed one, to the scene. It runs between the two NPC passes. Without it, other players never reach the scene and are not drawn, while the followed player is already placed first.

FriendList.renderWorld adds the followed player to the scene first and then runs two passes over the scene's NPCs. Between those passes it needs one step that walks client.playerList and places each remaining player. I am putting that step in DeviceOption as a static method taking the Scene and an unused guard argument, and I am updating the class comment so it says the class now holds the frame's players pass. The method loops over slots from zero up to the decoded activeCount (activeCount times 470906577), reads activeIndices[slot], and skips the index equal to the decoded followedIndex (times -1719257275). For every other index it calls EntityRenderer.updateEntityPosition with true and the expected guard constant.

The one edge case is the followed player. If it were not skipped, it would probably be added to the scene twice. renderWorld also needs to call this method at the right point. That call still needs a look. A test should pin down that every active player is added exactly once and that the followed player gets no second add.